Several barcode rendering paths produce wrong output. When code text is already set before encoding, the encoder's own human-readable text never reaches the caption under the bars. A bar pattern row that ends in ';' loses its final bar. For 2D symbologies the caption is sized for the sample text but a different string is drawn into that space, so it can be clipped or misplaced. The ratio search used when shrinking bar widths probably stops at once and finds nothing. Rendered barcodes should match their encoded pattern and show the intended caption.

Right after encoding the supplement pattern, the code checks whether the code text is empty. If it is, it fills the code text from processText and only then, inside that same branch, swaps the display text for getTextProvider().getEncodedText(). So if the caller set code text beforehand, the encoder's human-readable text is ignored, even though the comment says it replaces the raw text in the caption. I am moving that check out of the branch so it runs whether or not code text was preset. It is still guarded by the non-empty test, so encoders that produce no text leave the display text alone.

In the pattern walker, bars build up in len and are flushed by drawBar when the run ends. The ';' case only moves cX to x when it is the last character, and otherwise starts a new row like '\n'. It never flushes len first, so a pending run before ';' is not drawn at that position. I will flush it there, with the same arguments used elsewhere (checksum flag, encode type, back color, x, cY, len, layout mode, module width), and reset len to zero before the row or cursor changes. I still need to look at how '\n' handles a pending run, so the two cases agree and a bar is not drawn twice or at the wrong row after cY moves.

In the bitmap composition method, the display string is chosen inside includeDisplay: sample text for 2D types, encoded text otherwise. Only the measurement uses it. The later drawText call always uses getEncodedText(), so for 2D types the box is sized for one string and filled with another. I will compute displayString once, outside the if, and use it for both measuring and drawing. Keeping a single source stops the two from drifting apart again. The wrapped-text rule (height of 2.5 "M" lines or more) then judges the same string that gets drawn.

In the ratio search, the else branch starts r at ratio - ratioinc. On the first pass, ratio - r equals ratioinc, so if ratioinc is below 1 (probably the usual case) the loop breaks before trying any candidate. Starting at ratioinc walks upward from the smallest step until ratio - r drops below 1 or r passes 15. The body after the break still needs a check, to confirm it expects r to rise from small values.

Tests should cover these. A preset code text with an encoder that returns encoded text should show the encoded text as the caption. A pattern with a bar run right before a mid-pattern ';' and one before a trailing ';' should draw every bar at the right place. A 2D symbology with a caption should draw the sample text in the measured area. The bar-ratio path should try candidate values instead of exiting on its first check.